Several parts of the app each carry their own small helper for the same calculation: "take the element count of an iterable if it is a collection, otherwise use a fallback". This file alone calls one such helper in about a dozen places, and neighbouring files use differently named copies. Having several near-identical helpers makes the code harder to read. It also risks subtle differences between them. I want every one of these call sites to use the standard Kotlin collections helper for this calculation. The lists and maps that get built, and their contents, must not change.

In this file, `CollectionsHelper.collectionSizeOrDefault(x, 10)` is called wherever an `ArrayList` or map capacity is presized from an iterable. That happens in `mergeDefaultRegistry`, the preview-section builder, the label, value and header style entry builders, and the anchor, row and dependency lists. It also happens in the breadth-first walk, where the result feeds `MapsKt.mapCapacity` and the capacity is then raised to at least 16. Other files do the same thing through `IterableUtils.collectionSizeOrDefault`, `IterableUtils.sizeOrDefault` and `CollectionSizes.sizeOrDefault` wrappers. They are all one idea under different names.

The Kotlin standard library already provides this as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and this file already imports `MapsKt` from the same package for `mapCapacity`. I could pick one of the local helpers and make it canonical. That would still leave a project-specific name for something the runtime already ships, and I would have to decide which of the local copies is the reference one. Calling the stdlib function directly removes that question. It also makes the pairing with `MapsKt.mapCapacity` read naturally. So I am adding the `CollectionsKt` import and switching each call here, and doing the same in the other files that use the sibling helpers.

The behaviour I rely on is simple. If the argument is a `Collection`, its size is returned; otherwise the default, 10 here, is returned. I still need to check that each local helper really matched this. A helper that, for example, iterated a non-collection to count it would give a different number. Even so, only capacity would change, never contents, because every one of these values is just an initial size for `ArrayList` or `LinkedHashMap`, and the lists grow as needed. The same holds for iterables that are not collections, such as whatever `ListUtils.listOf` or `ArrayUtils.listOfNotNull` return if those are not `Collection` instances. They fall back to 10, which is harmless. The arguments are raw `Iterable` and `ArrayList` types, and the Kotlin function takes `Iterable<T>`, so raw types should pass from Java without casts. I also want to confirm the function is reachable from Java under that facade name in the stdlib version the project uses. It is published for inlined code, so I expect it to be.

The code that follows each call stays as it is. The `capacity < 16` floor after `mapCapacity`, the `extras` fallback for a null `deps`, and the loops that fill the lists all remain. Only the source of the size hint moves.

Beyond this file, the remaining users of `CollectionsHelper`, `IterableUtils` and `CollectionSizes` need to be found across the project. Once nothing references their size helpers, those helpers can be deleted, though other methods on those classes may still be in use. That needs a look before removing anything. Any stale imports of the old helper classes in the touched files should go too.

For tests, the point to pin down is that outputs are identical. `mergeDefaultRegistry` should produce the same merged items and `nextId` handling. The style, anchor and row lists should keep the same length and the same order as `entries`. The dependency walk should still find the first standalone entry. A small direct check that `collectionSizeOrDefault` returns the size for a list and 10 for a plain iterable documents the assumption the whole switch rests on.